At the start of playback, the video player's controller is supposed to appear once, when the position first passes 50 ms. Sometimes it never appears, because the position can move past the window between checks. The controller should appear reliably at the start of playback.

The handler callback calls player.getCurrentPosition() twice. It first checks whether the position is at least 50. It then hides progressBar1 and loading_image when progressBar1 exists. Only after that does it check whether the position is below 60, and if so it shows the controller when it is not already shown. Hiding the views takes time, so by the second call the position can already be 60 or more. The controller then never shows, even though the first check saw a value inside the window. I'll read the position once into a local int and use that value for both comparisons, so the 50–59 window is judged against a single reading.

Widening the window would weaken the "once at the start" intent, so I'm not doing that. I'm updating the comment to explain why the value is cached. The test should wait until the position passes 100 ms and then assert that controller.isShown() is true. After idling a few seconds the controller should be gone.